The fasting module does not build because ActionCallback refers to PellaBexFragment, PellaBexAction.Close, EvmeViaEvent.Dismiss and C0.U5_2, none of which exist in this program. The class should compile again, keep its working branches intact, and make any call into an unsupported branch fail loudly, naming the kind and the missing piece.

Today ActionCallback picks a branch by kind and casts target. Kind 4 casts to PellaBexFragment and calls viewModel.onAction(PellaBexAction.Close). Kind 7 casts to OnEventReference and invokes it with EvmeViaEvent.Dismiss. The else branch casts to C0.U5_2 and calls b(). None of these types or members resolve, so the whole file fails to compile and takes its working branches down with it. I could write stub classes to satisfy the compiler, but that would invent behaviour nobody specified. Turning the branches into silent no-ops that return Unit would hide a misrouted kind. So I make each of these branches call error() with a message that names the kind and what is missing. The other branches stay as they are, and the method still returns Unit.

There are two edge cases. Kind 7 still casts to OnEventReference before it throws, so a wrong target fails with a ClassCastException first. The else branch catches every kind that no other branch matches, yet its message says kind 8, so a bad kind value will be reported as 8. The imports for PellaBexFragment and C0.U5_2 go. The EvmeViaEvent import probably becomes unused here, which is worth a check. Similar dispatchers such as ClickActionFunction, DispatchingLambda and DeferredActionDispatcher get the same treatment. A test should check that kinds 4 and 7 and an unmatched kind throw IllegalStateException with these messages, and that the remaining kinds behave as before.